Context icons set by resource name fail when the image sits inside a jar on the classpath, because the lookup needs a real file on disk. Icons should load from any classpath location, including jars. A missing icon should just show no icon and log the problem.

Right now setContextIconByName calls ClassLoader.getSystemResource(icon), turns the URL into a URI and wraps it in a File. A jar: URL has no file path behind it, so building a File from it fails. Also, if the resource is missing, getSystemResource returns null and the toURI call throws a NullPointerException. The catch only handles URISyntaxException, so that NPE gets through. I won't keep the File route and try to special-case jar URLs. I'll pass the URL itself along. That means changing ReflectionImage.setImageFile to accept a URL. Its reading code still needs a look so it reads from the URL, not the file.

When the URL is null, I log a SEVERE message that names the missing icon. I still pass null on, and setImageFile already treats null as "no image", so the label is cleared rather than showing a stale icon. The test should load an image packed in a jar, and JUnit's smalllogo.gif fits. It should check a dark pixel near the top, then ask for a name that doesn't exist and confirm the area paints white again.